The screen tests each sign in the older app's saved user by hand, repeating the same get-user, set-fields, save-to-prefs steps with small variations. The sign-in setup should be written once so every test sets it up the same way, and the tests stay shorter and consistent.

In OlderLeadSheetsTest, signIn fetches the user through UserUtils.getUser(app). It sets id, email, first and last name and isSignedIn, then calls saveUserToPrefs(app). ProfileFragmentTest keeps its own private signedIn with the same core steps but no names. TransfersListActivityTest, SavedCarListActivityTest, SavedSearchesActivityTest and SignInCompletedFragmentTest each inline the same sequence. All of these extend LegacyScreenTest, so I'll put one signedIn(id, email, more) there. It gets the Application from ApplicationProvider rather than depending on a subclass's app. The optional LegacyUser.() -> Unit block runs after id, email and isSignedIn are set, before saving. That keeps the common case to one call and lets the lead-sheet test add firstName and lastName without a second overload.

OlderLeadSheetsTest's signIn then becomes a thin wrapper over signedIn with userId and Jane Doe. Its UserUtils import goes, and so do the other tests' imports and ProfileFragmentTest's private copy. The existing tests should behave as before; the saved user fields should come out the same.